The group_x_calendar_data table has no columns defined, so the app cannot keep track of which device calendar event belongs to each group class a member adds. We need that link stored per class so calendar entries can be found and removed later.

In the DbTables enum, GroupXCalendarData is declared only with its table name and the true flag. Other entries, such as SHealthSyncedWorkouts and ClassForFeedbackSchedule, also pass a key column array and a column definition string, so this table probably has no schema to create. A single-field-key DAO for calendar data keys on the class id and reads and writes a class id, a calendar id and an event id. It needs a real table with those columns. I'll follow the same constructor form: the key is "id", and the columns are "id TEXT, calendar_id INTEGER, calendar_event_id INTEGER". The ids are Longs in the DAO, so INTEGER fits, and class ids are strings, so TEXT fits.

The column names have to match the constants on the GroupXCalendarData model exactly. I still need to check GROUPX_CLASS_ID, CALENDAR_ID and CALENDAR_EVENT_ID. Existing installs may already have the table without columns, so the upgrade path needs a look too. A test should insert a row, read it back by class id, and delete it.